The class-hour video player mixes up its callbacks. Following or unfollowing a class hour, or checking whether it is followed, is reported to the view as the "may this chapter play on" signal, so a successful follow can reload and replay the class hour instead of just updating the follow state. Recording the play time also reports to the wrong view method. Each result should reach the view method that handles it, and the presenter must match the player view's contract.

Right now the presenter sends three follow-related outcomes to `mView.showFlag`: `false` after a successful unfollow, `data.ResultCode == 0` after the follow-state query, and `appData.ResultCode == 0` after a successful follow. In the `VideoPlayContract.VideoPlayView` contract, `showFlag(Boolean)` means whether the chapter may play on, and `true` reloads and plays the class hour. So a follow or a positive follow check is read as permission to replay. The method documented as the follow state is `setFullScreen(boolean followed)`. The name is unclear, but its contract says what it is for, so I route all three follow results there. I keep the values as they are and keep the existing toasts. After the play time is submitted, the presenter calls `showVideoUrl(classhourSign)`, which the contract probably no longer declares. The contract has `showStatistics(String)` for exactly this case: it runs after the play time is recorded and receives the class hour's sign.

I am renaming calls, not renaming the view methods themselves, because the contract is the reference. Every activity that implements `VideoPlayView` still needs a check that its `setFullScreen` and `showStatistics` do the follow-icon and post-record work. A test with a mocked view should confirm three things. A successful unfollow calls `setFullScreen(false)` and never `showFlag`. A follow or follow query with ResultCode 0 calls `setFullScreen(true)`. A successful time submission calls `showStatistics` with the sign.